The payment callback in the BI module names its parameters userId, channel and sessionId, but the values it receives are a product id, a transaction id and a pass-through payload. The misleading names make it look as if user and channel data go into the payment events. The names should say what the values really are, with no change to what gets reported.

Today onPayment takes (userId, channel, sessionId, paymentBean, paymentFailBean). On success it builds a BiKpiPaymentEvent and passes userId in the third slot and channel in the sixth. On failure it builds a BiPaymentFailCustomEvent with userId and channel in the matching slots. sessionId is never read in this method. The values coming in are really a product id, a transaction id and an opaque through-cargo value, probably to match the overridden interface, though I still need to check the declaration. So anyone reading the method would think user and channel identifiers are being sent to BI. I'll rename the parameters to productId, transactionId and throughCargo. I'll also give the failure event local the plainer name paymentFailEvent.

I'm only renaming, not reordering arguments. Each value must stay in the same position in both event constructors, so the reported data is exactly what it is now. throughCargo stays unused here, as sessionId was. The parameters are positional, so callers need no change. A test should confirm that, for both the success and the failure path, the product id lands in the third constructor argument and the transaction id in the sixth, just as before.